The playlist manager still names its intent actions, broadcasts and extras under the placeholder namespace "com.example.app.PrincessShahrzad…", and its action-prefix helper reports that same placeholder. The app's other components use the app's real namespace, "com.eldenia.yasari.PrincessShahrzad.", so the playlist manager is the odd one out. Any code that builds or matches its intents by prefix gets a name that differs from the rest of the app. Every action, broadcast and extra key of the playlist manager, and the prefix it reports, should use the app's real namespace. The rest of each name should stay as it is.

Audio521004_PlaylistManager is an IntentService. Its string constants name four actions (LOAD, EXPAND, SAVE, CANCEL) and five broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR, PLAYLIST_SAVED), all under "com.example.app.PrincessShahrzad.Audio521004.PlaylistManager.". It also has a set of extra keys: FILENAME, PLAYLIST_ID, MAX_AGE_MILLISECS, STATUS, SAVE_AFTER_EXPANDING and the four resource-ID keys. These sit under "com.example.app.PrincessShahrzad.PlaylistManager.extra.", with no Audio521004 segment. The public getActionPrefix() returns the "…Audio521004.PlaylistManager." form with the same placeholder head.

The services that sit alongside it all build their names from "com.eldenia.yasari.PrincessShahrzad.". These are AudioCacheLoader, AudioCacheSaver, FileDownloader and AudioService. The playlist manager is the only piece still on "com.example.app". Nothing fails within this class alone, because its own senders and receivers share the constants. But anything that composes a name from getActionPrefix(), or filters on the app's namespace, ends up with two prefixes in one app. That is easy to get wrong and confusing to read.

The fix is a plain textual one. I swap the head "com.example.app" for "com.eldenia.yasari" in every constant and in getActionPrefix(). I leave everything after "PrincessShahrzad." exactly as it is. That includes the difference between action names, which carry Audio521004, and extra keys, which do not. Changing that structure as well would be a separate decision.

I could instead derive the prefix at run time from getPackageName() or a build-generated application ID. But these are static final fields initialised without a Context. The neighbouring services also hard-code their PREFIX as a literal, so a literal keeps the style consistent. Pulling all the prefixes into one shared constant would be tidier, but it reaches into files this task does not need to touch.

The main risk is a place that repeats one of these strings outside the class instead of going through the constants or getActionPrefix(). A manifest intent-filter or another class matching on a literal would then fall out of step. I still need to search the whole project for "com.example.app" and update whatever remains. Callers that compose a name from getActionPrefix() plus a suffix pick up the new value on their own. The manager's broadcasts and actions probably travel only inside the running process, so old names are probably not stored anywhere that outlives a restart. I should confirm that, and if a PendingIntent or alarm holds one of these actions, check how it behaves after an update.

A test should pin down that getActionPrefix() returns "com.eldenia.yasari.PrincessShahrzad.Audio521004.PlaylistManager.". It should check that each action and broadcast constant begins with that prefix. It should also check that every extra key begins with "com.eldenia.yasari.PrincessShahrzad.PlaylistManager.extra." and keeps its original suffix. A project-wide check that "com.example.app" no longer appears in source or manifest would catch the stray-literal case. A round trip would confirm the wiring end to end: send a LOAD, then receive PLAYLIST_LOADED or PLAYLIST_NOT_LOADED through a receiver registered on the new names.